Screens that use MessageDisplay can show toasts and dialogs, but they have no way to open another in-app route. They also have nowhere to keep the flag that a screen's first observed value hands to its navigator. Observers and screens need both so they can move between steps and start from the right state.

MessageDisplay today wraps an Activity and manages an AlertDialog plus info and error toasts, and nothing else. The applicant-data fragment is moving from a navigator callback to dispatcher-style observers such as ObserverDispatcher and ChangeDispatcher. Those dispatchers probably reach screen actions through this helper, so it needs a navigation entry point and a slot for the first flag. I plan to add a nullable initialFlag that ObserverDispatcher sets, and an open navigate(route).

For navigation I'll fire an ACTION_VIEW intent on the parsed route and restrict it to activity.packageName. That keeps the link inside this app and stops a chooser from appearing. I make navigate open, like the toast methods, so tests and subclasses can intercept it. A malformed or unmatched route could make startActivity throw, and that still needs a look. A test should check that the intent carries the app's package and the route's Uri, and that initialFlag starts as null.